On the crop screen, if cropping fails, the "Please wait" progress dialog stays up forever and the user is stuck. Save failures whose exception has no message crash the app instead of showing the error toast. Rotating the screen or recreating the activity also loses the crop frame the user chose. Cropping should fail cleanly and keep the user's selection across recreation.

Tapping N0 calls showProgressDialog and then runs binding.cropImageView.crop(sourceUri).execute(cropCallback). The inline comment says the dialog is dismissed only in saveCallback.onSuccess. cropCallback.onError is empty, so a failed crop leaves the dialog on screen with no way out. The fix is to call dismissProgressDialog there. I'll also update the comment so it names both places that close the dialog. In saveCallback.onError, logHandledException(e.message!!) throws a NullPointerException when the throwable has no message. That skips the toast and finish() and turns a handled error into a crash. Falling back to e.toString() keeps the log useful.

For the crop frame, I'll override onSaveInstanceState and store binding.cropImageView.actualCropRect under the key "FrameRect". That value still has to be read back when the image loads, probably in onCreate where the load is set up, and the key must match on both sides. Tests should cover three things: a crop error closes the dialog, a save error with a null message shows the toast and finishes, and the frame survives a rotation.